In the school list screen, tapping "school not found" after running a search opens the add-school screen with -1 as its origin, not the value the list was launched with. The add-school screen should always receive the original launch origin, whether or not a search has happened.

Right now the school_not_found_bt click handler passes mFrom to AddNewSchoolActivity.startAction. The search box's key listener resets mFrom to -1 whenever Enter is released, before it calls enableLoadMore. So after any search the button forwards -1, and the add-school screen loses track of where the user came from. The existing comment even says so. I can't just drop the reset, because the search flow and paging probably rely on mFrom being -1 from that point on.

So I'll have the button read the launch value directly with intent.getIntExtra(FROM, -1). The intent never changes, so the value is the same before and after a search, and mFrom stays free for its search role. The default of -1 is kept for launches that lack the extra. I'll also update the comment so it says the button no longer depends on mFrom.

A test should do a search and then tap the button, and check that the launch value arrives.